The call-list item binding exposes its views under names that do not say what they show. backButton is really a location button, callIcon a profile image, dateText a duration, and numberText a call type. This misleads anyone writing code against the binding. The public fields should be named for what each view displays, in line with the other binding classes.

ItemCallListBaseBinding's constructor takes the views in a fixed order: backButton, callIcon, callTypeIcon, dateText, nameText, numberText, timeText. It stores each one in a public final field of the same name. For callTypeIcon, nameText and timeText the name fits the content. For the other four it does not, and callers have to remember the mismatch. I will rename only the public fields, to locationButton, profileImage, durationText and typeText. I will keep the constructor parameter names and their order exactly as they are, because subclasses probably pass views positionally and several of them share the TextViewWithFont type. A reordering could wire the wrong view without any compiler error.

The sibling bindings are being renamed toward the same vocabulary, such as profileImage and nameText, so I will match those names. Every use of the old field names, probably in the adapter and in generated subclasses, still needs a look and an update, or the build breaks. A test should inflate an item and check that each renamed field points at the view it describes. In particular, typeText must hold the former numberText view and durationText the former dateText.